Bookmarking an article that is already bookmarked writes another database row, so duplicates build up in the bookmark table. An article that has no content crashes the bookmark call, after the in-memory list has already been updated. The bookmark store should skip articles that are already saved, accept articles without content, and stop leaking the cursor it uses to load bookmarks.

Right now addBookmark checks the ids set only to guard the in-memory cache. Whatever that check finds, the method goes on to build ContentValues and insert into "bookmark", so a repeat bookmark gets a new row. Because the check comes first, a second bookmark of the same article is probably invisible in memory but shows up as a duplicate once the list is reloaded from the database. I want an early return when ids already has the news id, so that the cache and the table agree. The other option is to change the schema with a unique constraint, which means a migration; returning early keeps the change small. getContents() is dereferenced with no check. A null value throws only after items and ids have been updated, which leaves the cache holding an article that was never stored. Passing null to the "content" column when there is no content fixes that. HistoryStore has the same line and needs the same guard.

The load loop never closes its cursor, so I close it after iterating. HistoryStore's trim path has the same leak and gets the same fix. Tests should check three things: bookmarking one article twice gives a single row after a reload, an article with null contents can be bookmarked and read back, and the history path accepts an article without text.